The test setup for the My.Games login, the SDK example and the My.Games tests each write their own anonymous callback classes. These cover login, current user and similar calls. Each also has its own AtomicReference plumbing and its own main-loop wait for the SDK's answer. The copies are long and drift apart. Adding VK coverage would mean writing them all again. The game's side should have one shared way to make an SDK call and wait for its answer, either a result or an MRGSError. That keeps the tests short and the same everywhere.

Today MyGamesSetup.login takes a UserPart, a small functional interface whose run may throw. It builds an AtomicReference and passes MRGSMyGames.getInstance().login an anonymous MRGSLoginCallback that stores either the credentials or the MRGSError. It then plays the user's part and spins MainLoop.runUntil until the reference is set. The SDK example repeats the same pattern in its own await and loginCallback helpers and in currentUser. The test class inlines yet another UserCallback. All of this is the same code written several times, and the VK calls about to be exercised would need more of it.

I am moving that pattern into a shared Answers class on the game side. Answers.await takes a consumer that receives the reference, runs it, then waits on the main loop. There is one small callback factory per callback type: login, user, users, group, ids, post and so on. Each one only stores its answer. With that in place, login can take a plain Runnable. The user's part goes inside the await block after the login call, so the order stays the same: start the login, play the user, then wait. Because neither User.signInMyGames nor the wait needs a checked exception here, login() and the test method can drop "throws Exception". I should check that no other caller of UserPart still depends on checked exceptions.

The edge cases carry over unchanged. The answer is an Object that is either a result or an MRGSError, so callers still cast. A call that never answers still hangs inside runUntil, just as it does now. The tests should still show login returning user "501" with nickname "annie", and still show the current-user lookup after it.